The harass-intercept fragments, including the one that lets the user pick recent contacts for the block list, override Fragment lifecycle methods under unclear single-letter names (a, d, n, and c for the host activity). Anyone reading the code cannot tell which callback runs when, and the contacts list is an untyped List. The fragments should read as ordinary Android fragments, with recognizable lifecycle callbacks and a typed contact list, so they can be maintained safely.

RecentContactsFragment overrides a(Activity), to cast the host to TabHostListener, and a(LayoutInflater, ViewGroup, Bundle), to inflate harass_sms_list and build the ContactAdapter. It also overrides d(Bundle), which sets up context and the two lists, and n(), which calls cancelLoad(). It fetches its context through c(). From how they are used, these map to onAttach, onCreateView, onCreate and onDestroy, and c() to getActivity(). I rename each override and its super call to the standard names. The bodies stay as they are, so the order of work holds: the listener cast on attach, the list setup on create, the cancel on destroy. I also type the contacts field as List<ContactInfo> and import ContactInfo, so the adapter and the loader get element types instead of raw objects. I leave selectedContacts raw for now, because I am not yet sure what it holds.

The names must match the Fragment base class the project compiles against. Otherwise @Override fails, so I need to confirm those signatures. The sibling fragments (SmsListFragment, ContactsListFragment, BlackListFragment, PageCall) use the same letters, so I rename them in the same way for consistency. Any other callers of c() in this file also need a look. Because `contacts = new ArrayList()` stays raw, it still compiles, only with an unchecked warning. A test should check that attaching gives a tabController, that the view builds the adapter over contacts, and that destroying still cancels loading.